Resource-backed UI text is built two ways: through an `ofResource` extension on `UiText.Companion`, imported from scattered helper packages, or by constructing the resource type directly. Every call site should build resource text one uniform way, so callers stop depending on these helper imports.

In this view model, the sub-description for each route search mode takes an optional string resource id, `subDescriptionRes`. It currently maps that id through `UiText.Companion::ofResource`, imported from `uitext`. Other call sites do the same thing through identically named `StringResolver` helpers in several packages. Nearby dialog code builds the same kind of value directly, so one concept has two spellings and a handful of small dependencies. I want every site to construct `UiText.Resource` directly.

Here that means replacing the function reference with a lambda that wraps the id in `UiText.Resource`, then dropping the now-unused import. The null case keeps working because `?.let` still yields null when `subDescriptionRes` is null. Other files, including the dialog builders that use `UiText.ResourceText`, need the same treatment. Whether the helper extensions can then be deleted still needs a look. A test should pin that a mode with a sub-description resource yields a `UiText.Resource` with that id, and a mode without one yields null.